ConfirmCallback in the login dialog flow still declares its dialog and lifecycle fields with the unclear types b_2 and o_2. It also implements a raw Function1 that takes and returns Object. The neighbouring listeners, such as DialogShowListener and ImportCallback, now use AndroidX AlertDialog and LifecycleCoroutineScope, so ConfirmCallback no longer fits with the code that builds it. It should take those real types and declare itself as a callback from a Boolean to Unit. Behaviour must not change: the same values are handed on and the same coroutine launch happens.

Today ConfirmCallback stores an o_2 as lifecycleOwner and a b_2 as dialog, next to the binding, the OnLoginListener and four strings. Its invoke takes an Object, casts it to Boolean and unboxes it, so a null argument throws NullPointerException. It then builds a LoginResultDispatchLambda from the flag, the binding, the dialog, the listener, title, message, url, label and a trailing null. That object goes to CoroutineBuilders.launch together with the lifecycle scope, two nulls and 3. The raw Function1 signature hides the Boolean contract from callers. The unclear b_2 and o_2 types will not line up with DialogShowListener, which now hands an AlertDialog and a LifecycleCoroutineScope along the login path.

I will change the field and constructor types to AlertDialog and LifecycleCoroutineScope, and declare the class as Function1<Boolean, Unit> with invoke(Boolean) returning Unit. The Object cast goes away. I keep the explicit booleanValue() call, so a null still throws NullPointerException exactly as before; a test should pin that. For the coroutine body I could keep constructing LoginResultDispatchLambda with its trailing null. Instead I pass launch a lambda that takes the scope and continuation and calls loginResultDispatchLambda with the same arguments plus the continuation. That makes the continuation flow explicit rather than relying on a hand-built object. The two nulls and the 3 passed to launch stay unchanged.

Callers need a look. FormSubmitListener probably constructs ConfirmCallback and has to pass the new types. I also have to confirm that the dispatch function exists with that parameter order. A test should check that true and false reach the dispatch unchanged, with the same dialog, binding, listener and four strings. It should also check that launch still gets null, null and 3, and that invoke returns Unit.INSTANCE.